Saving a child's parent list in EditChildParentsActivity no longer compiles against the current dialog helper and Volley request API. That blocks the build. The save flow should compile again and behave as before: show a "保存中..." progress dialog, then POST the URL-encoded parents with no request body.

Right now the save path calls DialogUtils.showLoading and builds a JsonObjectRequest with POST, the URL from ApiUrlBuilder.buildUrl, a bare null body, the save callback and an ErrorListener. The helper is apparently now called showProgressDialog, so the old name no longer resolves. The bare null is the subtler break. Probably JsonObjectRequest now has more than one constructor taking a body in that slot, and a plain null can't pick between them, so the compiler rejects it as ambiguous. I'll rename the call and cast the body to (String) null. That selects the string-body overload and keeps the request body-less, with the parents still sent as a URL query parameter.

Casting to JSONObject instead would also compile, but the sibling activities' POST requests all use (String) null, and staying consistent keeps the build uniform. Other callers need the same treatment, including any other showLoading or dismissLoading calls, and I still need to look across the project for those. A test should confirm that the request goes out as POST with an empty body and that the progress dialog appears before sending.